Changes made on the Preferences tab do not reach outgoing mail until the application restarts. After the first send, new SMTP host, port or authentication values are ignored. The Font Size spinner is saved and loaded but never affects the message body. Loading preferences leaves the authentication fields out of step with the checkbox. Opening a new attachment keeps the previous document's preview page number. The emailer should always send and render with the settings currently shown, and each attachment's preview should start on its first page.

Right now `sendEmail` calls `setProperties` only when `getProps()` is null, so the Properties are built once. `setMailSession` guards on `mailSession == null` and calls `Session.getDefaultInstance`. That returns a shared JVM-wide session, and later Properties do not replace the ones it was first built with. Both layers cache, so fixing only one of them would not be enough. I will call `setProperties` on every send and switch to `Session.getInstance` without the null guard, so each call gets a fresh session. I still need to check that `getMailSession` actually goes through `setMailSession` on each send. If it only returns the field, the session built at the first send would persist.

The body builder hard-codes `fontSize` from the string "4". Its own comment admits the spinner only round-trips through preferences. Reading `(Integer) fontSizeSpin.getValue()` is the direct fix, provided the spinner model holds Integers. The default of 4 should probably stay within the spinner's range.

When preferences are loaded, `chckbxOutogingAuthenticationRequired` is set programmatically. That probably skips whatever listener normally enables or disables the username and password fields. Calling `unique.doAuthWork()` right after keeps them consistent. In the preview loader, `totalPages` starts at 1, but `pageInView` keeps its old value. Resetting it to 1 stops a shorter document from opening past its last page.

A test should change the host between two sends and confirm the second session uses the new one. It should render the body at a non-default font size. It should load preferences with authentication off and check the fields. It should open a long PDF, page forward, and then open a short one.